Every activity that uses a layout binding has to cast the inherited `binding` field to its own binding class each time it touches a view. That casting is noisy, repetitive and only checked at runtime. Each activity should instead state its binding type once and then use `binding` directly with compile-time type checking.

Right now `MeAssessCourseActivity` extends the raw `BaseActivity`. Because of that, `binding` has a general type, and every access needs a cast such as `((ActivityAssessCourseBinding) binding).recyclerview`. The same pattern appears for `pingke` and `pingshi`, and in sibling activities like `GongGaoActivity`, `MeAssessActivity`, `RundOrderActivity` and `ChooseSchActivity`. If a cast names the wrong binding class, the compiler cannot catch it. The mistake only shows up as a ClassCastException when the screen runs.

I will parameterise the superclass as `BaseActivity<ActivityAssessCourseBinding>` and remove the casts. I could add a typed getter per activity, but that would still repeat code in every class. A type parameter on the base class fixes the problem once. This approach probably depends on `BaseActivity` declaring a type variable for `binding`; that still needs a look. The `setOnClickListener(this)` calls keep passing `this`, so the activity still has to be a click listener, and I should check how it gets that type. The other activities migrate the same way. Behaviour should not change, so a clean compile plus a quick launch of the screen, with the recycler list, load-more and both click targets working, is enough to confirm it.